The picture gallery's page-change listener no longer lines up with the picture detail layout it drives. It still refers to the layout's old page state, counter and series-tag members, so swiping through pictures cannot work against the current layout. It should drive the layout's current members again. Selecting a picture must still log the slide, refresh the title, track the furthest picture seen, report the last page and show the right series tag.

Today onPageSelected reads and writes currentPage, maxPosition, maxVisitedPosition and pagerAdapter on the layout, and calls updateCounter and showOrHidePictureSeries. The layout now probably keeps this state as currentPos, totalPics, maxPicShown and adapter, with updateTitle in place of the counter refresh; I still need to confirm each of these in PictureDetailLayout. The series tag is handled by bindSeriesTag, which is private, so the listener cannot call it. I am pointing the listener at these members rather than adding old-name aliases to the layout, because aliases would leave two names for the same state and invite drift. I also need to relax bindSeriesTag to package-private so the listener can reach it.

The behaviour itself should stay as it is. Reselecting the current position skips the slide_pic event and the title update, but still refreshes visibility and the series tag. The furthest-seen marker only grows while it stays strictly below totalPics. onLastPageSelected fires on every selection of adapter.getCount() - 1, repeats included. bindSeriesTag already hides the tag and clears its listener when nothing usable exists. A test should pin down all four of these rules.